The login screen's hint setup uses cryptic local names such as ass, pass, ssr and sspr, and passWordTextHint has odd casing. Because of this, the email and password blocks are hard to tell apart at a glance. This is part of a wider cleanup of unclear local names across the controllers. The wanted result is descriptive, paired names that make the code easy to read, with no change in behaviour.

Right now LoginController builds each field hint the same way. It wraps the string resource (R.string.email or R.string.password) in a SpannableString and applies an AbsoluteSizeSpan of 26 with dip set to true across the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. It then copies the result into a SpannedString and hands that to setHint on emailEdit or passwordEdit. The logic is fine. The locals are the problem: ass, ssr, pass and sspr say nothing about their job, and pass in particular reads like a password value when it is really a size span.

I'll rename them in matching pairs: emailHintSize and passwordHintSize for the spans, emailHint and passwordHint for the final hints, and passwordTextHint to replace passWordTextHint. I could fold the two blocks into a helper that takes a string and an EditText. I'm not doing that, because this pass across the controllers is renaming only, and restructuring here would make the cleanup harder to review. All of these are method-local, so nothing else in the project refers to them and no other code needs to change. No test is needed beyond confirming the project compiles. If anything is checked, it should be that both hints still show at 26dp with the same text.